FlagProvider is hard to read and maintain. Its interface methods are called a(), o() and b(). It implements interfaces named e_2, h_2 and E_2. Its helpers live in packages like U1 and S1, with fields like u, b and c. Nobody can tell what a call does without tracing through several unclear types. I want the class, the ValueSource interface and everything it touches to use descriptive names: getting a flag, running the app-set-ID remote call, and choosing a module version. Behaviour must stay the same, including the exact parcel sent to the app-set service.

Today FlagProvider serves four roles. It implements ValueSource, whose only method a() returns a flag chosen by flagType through a switch over 9 to 28, with a default for everything else. It implements e_2, whose b() fills a d_2 result from a versions object. It implements h_2, whose o() sends a request over a binder to the IAppSetService. It implements E_2. The flag holders it reads, such as h3_2.d0 and L3_2.c, are also read through a(). None of these names say what they do. That is the whole problem: the code works, but nothing in it explains the intent.

I want each name to reflect its role. ValueSource.a() and the flag holders' a() become get(), because they are suppliers. The binder method becomes accept(client, callback), matching its two-argument consumer shape. The version method becomes selectModule(context, moduleId, versions) and returns a SelectionResult. That result gets named fields remoteVersion, localVersion and selection in place of b, a and c. The versions object's two lookups become zzb (remote, with the staging boolean) and zza (local). The interfaces become VersionPolicy, RemoteCall and FlagSupplier, and the app-set types get names like AppSetClient, AppSetServiceProxy, AppSetIdCallback and AppSetOptions. I considered only adding comments over the existing names. That would leave every call site as opaque as before, so renaming the types themselves is the better fix.

The binder call needs the most care, because its wire format must not move. The current code writes the interface token, then a literal writeInt(1). It also reads U1.a_2.a into a local, marker, that is never used. It then opens and closes an object header with the magic 20293 and writes the callback binder. I will replace the dead local and the bare 1 with a named non-null marker constant on AppSetRequest. I will also let beginObjectHeader(data) supply the header id itself. That means the new SafeParcelWriter overload, and the constant's value of 1, need a check that the bytes are unchanged. The transaction still uses code 1 with flags 0, followed by readException(), with the proxy's binder field renamed from u to remote.

selectModule keeps its logic. If the remote version is nonzero, selection becomes 1. Otherwise it reads the local version, and selection becomes -1 only if that is nonzero, leaving 0 when both are zero. The local version is only fetched when the remote one is zero, so localVersion stays unset when the remote one is nonzero. The method will declare that it throws LoadingException to match VersionPolicy, so callers and tests must handle or declare it.

Beyond this class, the ValueSource interface changes its method to get(). Every implementation and caller of a(), o() and b() across the project has to follow, along with the flag holder classes whose accessor is renamed. I still need to search for every user of ValueSource.a() and of the old U1, S1, K1 and a2 types, so nothing is left calling a removed name. The options constructor keeps ignoring its argument and fixing flagType at 5.

The tests should pin the behaviour, not the names. get() must return the same cast values as the flags, including the int narrowing for Long flags and the default branch for flagType 8. selectModule must cover three cases: remote preferred, local fallback, and both zero giving 0. accept must be checked for the exact serialized prefix, still the string "1,1,ffff4f45,0", and for the callback's taskSource being the supplied source. It must also check that a service error is rethrown.